The feeds report export has problems. When a custom date range is chosen but one bound is left blank, the report silently falls back to the last 7 days, yet its title still describes the custom period. After the user answers the storage permission prompt, the report often is not generated at all. And if only one of the requested storage permissions is granted, the screen closes instead of producing the report. The title should match the records actually listed, and answering the prompt should lead straight to the report whenever at least one permission is granted.

Right now the report method reads the farm name and location, builds the period title from the current groupBy, adds the title, and only then calls fetchRecords. fetchRecords can switch groupBy from custom to 7 days when a custom bound is blank. The existing comment even admits that the title was built before that switch. So the heading can name a custom range while the table holds the 7-day records. The fix is to call fetchRecords before the title is built, so the title logic sees the final groupBy. Nothing else in the report flow depends on that order: the cursor is only used later by addFeedAdditionsTable.

Both permission requests go through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity. This fragment's onRequestPermissionsResult, which checks request code 200 and calls generateReport, is then probably never reached unless the activity forwards the result. I want the fragment's own requestPermissions with the same code 200, so the result comes back to this fragment's handler. I keep the code at 200 in both call sites because the handler compares against it.

The handler currently sets its flag only when every result is PERMISSION_GRANTED. Write and read storage are requested together. On some Android versions the write permission is probably refused or ignored while read is granted, so one denial closes the activity even though the export could still go ahead. I'll invert the loop: start false, set true and break on the first granted result. I'll update the comments so the flag reads as "at least one granted", not "all granted", and the finish branch as "none granted". The empty-array case, a cancelled request, still goes to the existing else branch, and I leave it as it is.

Tests should pin down four things. First, with custom grouping and a blank bound, the generated title reflects the 7-day fallback. Second, after a grant, the fragment's handler runs and produces the report. Third, mixed results, one granted and one denied, still generate the report. Fourth, all-denied results finish the activity.